The time-period editor for command lists (for example 4242) accepts whatever is typed into the start and end fields. Values like "8" or "25:99" get saved and sent to the watch, which expects proper HH:mm times. Bad input should be refused with the usual "fill in correctly" message, and the period list should stay as it was. The command-list tests should also cover the class-time switch: the per-row switch stays hidden for 0117, and toggling the 2812 switch is sent and still shows as on when the screen is reopened. Finally, the tests' setup should not depend on the new-watch profile prompt appearing.

Right now Command_ClassTimeList_Activity's save button takes startTimeEdit and endTimeEdit as typed. It either adds a new ClassTimeModel or updates the chosen one, then sends the list. For 4242 those times become "HHmm" text joined by commas, so a value like "8" or "25:99" turns into garbage on the wire. I'll check both fields against a strict 24-hour HH:mm pattern, with hours 00–23 and minutes 00–59, after trimming. If either fails, I show WearerVC_NotNullTips through ProgressView.failed and return before anything changes. Doing the check first, ahead of the chosen == null branch, means no empty model gets added to the list on a rejected save. I'm reusing the existing tip string instead of adding a new message.

The test should pin down both failure shapes. One pair is a malformed start with a valid end ("8" with "17:00"). The other is a valid start with an out-of-range end ("14:00" with "25:99"). Each must put that tip in the HUD. Afterwards periods(screen) must still hold exactly one entry, and only then does the valid 14:00–17:00 save go through as before. While I'm in CommandListTest, I also want the class-time switch covered. For 0117 the row's classTimeSwitch should be GONE. For 2812, a pressed click on the screen-level switch should lead to "Sent", and reopening C2812 should show it checked. That behaviour probably exists already, so these tests just lock it in.

The functionTab helper currently waits for the HUD to show the new-watch profile prompt. That ties every test to a dialog that is incidental to what they check, and it probably breaks if the prompt is skipped or already gone. Waiting until deviceNameText is non-empty is a more direct sign that the main screen has loaded the device before the function tab is opened.